On the production page, the like count shown under the like icon ignores taps today. Users expect tapping the count to toggle the like just as the icon does. The follow-author button should also be confirmed visible and laid out when the page opens, and be driven the way a real finger would. The production test should lock both of these in.

The viewLikeAndFollowTheAuthor test opens a production and checks that containerLayout, author, likeCount, collectCount, shareTo and comment are shown and laid out. It closes the gesture guide, presses likeButton with finger and waits for hasLike to become 1. It then presses attentionButton through FeedKit.tap rather than finger, and never checks that the button is laid out. The likeCount text sits under the icon and looks tappable, but the test never touches it, and per the task it does nothing today. The fix probably belongs in the page's layout or click wiring, so that the count shares the like button's handler. That check still needs a look in the page code.

In the test I add attentionButton to the laid-out list. After the first like, I tap likeCount with finger and wait for hasLike to return to 0. That proves the count toggles the like and is not merely a second like-only path. I then press attentionButton with finger instead of FeedKit.tap, so that follow goes through the same touch path as the other buttons, and I keep the isfocusUser == 1 wait. Since the like ends up undone, the follow check must not depend on the like state.